When a recorded trip is played back in the library, the overlay under the video shows speed, heading and altitude as fixed zeros. The GPS track recorded with each clip is ignored. There is no way to see where the trip went, and the starting and ending points are never named. Playback should instead show the real wall-clock time, speed, distance covered so far, heading and altitude at the current moment. A map toggle should draw the selected trip and follow playback along it. The start and end place names should fill in. In China the map should be Baidu's; elsewhere it should be Google's.

Right now `updateVideoInfo` writes a hard-coded "0" for speed, "north" with "0°", and "altitude 0". The activity keeps `mCurClip` and `mCurPosition`, where the position is session-wide and the clip offset is `mCurPosition - mCurClip.startPosition`. Nothing reads the clip's `locationRecord`, so the recorded track never reaches the screen. The data exists; the activity never looks it up.

I'll keep two more pieces of state next to `mCurClip`: the current clip's `LocationRecord` and the `LocationEx` nearest the playback offset. The hard part is keeping them consistent. `mCurClip` is reassigned in several places: the completion listener when the next clip starts or the session ends, the seek-bar handler, and session selection. Each of those must refresh the record too. After a jump I'll use `seekTo` with the clip-relative offset. In the timer tick I'll use `seekToNext`, since playback only moves forward there and the step should be cheap. A full seek on every tick would work, but it would waste effort. On each timer tick, after a seek and on session selection, when a location is found and the map is visible, I'll also call `setPlayerPosition` so the marker follows playback.

The map goes behind a `MapProvider` chosen once in `onCreate`. If the default locale's country is not China's, it is Google's; otherwise it is Baidu's, and the button icon changes to match. It is `lateinit`, so `onDestroy` can call `destroy` on it. The map button toggles `mIsMapShow`, shows or hides the container, and adds or removes the map. It then draws the selected session's trip. The session list can be empty or still loading, so that lookup uses `getOrNull(mSelID)` instead of indexing. Selecting a session while the map is open redraws its trip. The layout needs the map button and container, and the drawables used here must exist.

Place names come from the provider's `searchLocationName`. It takes the start point of the session's oldest record and the end point of its latest record, and answers through a `GetLocationNameListener` that writes to `startingPoint` and `endingPoint`. A session without any track can give a null point, so the provider has to tolerate that. The look-up can throw `IOException`; I'll catch it so a failed geocode never blocks selection.

In the info text, a clip without a track leaves both new fields null. In that case the old "north, 0°, altitude 0" output stays, and speed shows "0". With a record, the first line is the date and time from `record.startTime` plus the video's current position. Speed is m/s times 3.6, truncated. Distance is the record's `currentDistance` plus the clip's `startDistance`, so it counts the whole session, not just this clip. After that come the heading word from `HelperClass.degreeToOrientation`, the heading in degrees, and the altitude. When playback reaches the end of the session, the clip is resolved from the position, and a null clip falls back to offset 0.

Tests should build sessions on disk with and without tracks. Selecting a tracked trip and seeking should give exactly the expected speed in km/h, heading, altitude and formatted time. An untracked clip should keep the zero fallback. Toggling the map with no sessions loaded must not crash. The scan and statistics behaviour around it should also stay as before.